The lock screen and its settings code decide behaviour by comparing saved preference values against bare numbers: 0–3 for the clock font, 0 or 1 for 12- versus 24-hour time, 0 for "music player off" and "notifications disabled". Nothing says what each number means. The notification adapter also has misleading method names: one that adds a single item is called as if it adds several, and one that returns an item is named as if it returns a type. Readers are easily confused. The code should say what it means, and every saved setting must behave exactly as it does now.

Today the lock screen activity picks the clock typeface with a switch on fontType using cases 0 to 3: Roboto Regular, SF Ultra Light, Gotham Thin, and Digital. The Digital case also sets a top margin on the date. The AM/PM label is only considered when timeFormat == 0. The time-changed handler formats "HH:mm" when timeFormat == 1. The music player layout is shown when musicPlayerType != 0. The notification receiver is set up when the stored notification type, read with a default of 0, is != 0. None of these numbers explains itself. The same meanings are spread across the settings screen and the Utils font helper, so a reader has to track them down to know what "2" stands for.

I plan to give each of these values a name in Constants and use those names everywhere the literals appear. That means CLOCK_FONT_TYPE_ANDROID, _IOS, _GOTHAM and _DIGITAL for the fonts; CLOCK_TIME_FORMAT_12H and _24H for the time format; MUSIC_PLAYER_DISABLED; and KEY_NOTIFICATION_TYPE_DISABLED together with the ALL, ALL_BUT_ONGOING and SELECTED variants. The same treatment applies to the font sizes and notification styles used by the settings screen, Utils and the adapter. An enum might look tidier, but the values are stored as ints in shared preferences and compared in switch statements. An enum would add conversion at every read and write, and a conversion mistake could misread existing settings. Named int constants keep the stored format untouched.

The most important edge case is the values themselves. Each constant must equal the literal it replaces: the font types 0–3 in their current order, 12H as 0 and 24H as 1, the disabled states as 0. If any value shifts, users' saved choices quietly map to the wrong font, format or mode. The constants also have to be static final compile-time ints, because Java requires that for switch case labels. The existing default branches, such as the Roboto fallback for unknown styles, stay as they are.

Alongside this I'm renaming two adapter methods. addNotificationItems takes and appends exactly one NotificationItem, so it becomes addNotificationItem. getItemTypeByPosition simply returns the item at a position, so it becomes getItemAtPosition. The bodies do not change. The activity calls the add method in two places and the getter in the notification click handler, where it then sends the item's pendingIntent. The adapter uses the getter internally in removePosition. While in the adapter I'll fix the misspelled local variable nntent and the parameter named notificationTypeList, which is really a single item or a list of items.

Other callers of the renamed methods and any other users of these literals probably exist elsewhere in the project. I still need to check them so everything compiles and no bare numbers are missed for these settings. The settings screen's reset path that writes 0 for the notification type should write the named disabled value too.

A test should pin down the mapping. Each font constant selects the same typeface it did before. The time-format values produce 12-hour and 24-hour output as now. A stored notification type of 0 still skips receiver setup. The renamed adapter methods should behave as before: one append per call, and getItemAtPosition throwing IndexOutOfBoundsException for an out-of-range position.